The payment-channel row view still calls the foundation library's old view helper class to set its pay icon and check icon. The foundation utilities are being reorganised, and that helper's drawable-setting call now lives under a different class. This file must be moved over, or the payment channel list stops compiling once the old helper goes away.

PaymentChannelsView builds each payment-method row. It sets the channel icon (payIcon, from defaultImg) and starts every row with the unchecked icon (payCheck, pay_choose_nocheck). Both go through ViewUtil.setDrawable from com.alsaria.android.foundation.utils. The same drawable and background helpers are being taken over by DisplayUtils in that package. Other callers are moving along with this file, for example OrderTextAdapter's setDrawable calls and the payment fragments' setBackground calls. So this class needs its import and its two call sites switched to DisplayUtils.setDrawable.

I'm keeping it to a rename, not inlining ImageView.setImageDrawable or adding a local wrapper, so drawable handling stays in one shared place, as it does for the other callers. I still need to check that DisplayUtils.setDrawable takes the same arguments and behaves like the old method. Nothing else in the row logic changes: the gradation-style branch and the null-listener check stay as they are. The main test is that the project compiles with no ViewUtil references left. On screen, each row should still show its channel icon and start unchecked.